The sleep detail screen can crash before its service binding finishes: tapping the sync button, or any code path that redraws the month, dereferences a service that is still null. A redraw queued after a sync can also fire after the screen is closed. The screen should simply do nothing until it is connected and stop cleanly when destroyed.

In SleepDetailActivity, fit_service is only assigned once serviceConnected runs. The monthTongBuImg click handler calls fit_service.isDeviceConnected() unconditionally, so a tap before binding completes throws a NullPointerException. updateMonthView also reads through the service. onDestroy already guards the unregister call with a null check and unbinds regardless. It does not clear mHandler, though, so a pending MSG_TONGBU_HISTORY_OVER redraw can arrive after teardown.

I'll treat a null service as "device not connected" in the sync branch. That way the existing not-connected path handles it. updateMonthView will return early when fit_service is null. Nothing is lost by that, because serviceConnected draws curCalDate once binding completes. I prefer these guards to disabling the buttons until connect, since the sibling activities get the same null checks. In onDestroy I'll call removeMessages(MSG_TONGBU_HISTORY_OVER) after unbinding. A test should cover a sync tap before connect, a month redraw before connect, and destroying the screen mid-sync with a message still queued.